When building the SSL context from trusted PEM files, the file streams are opened but never closed, so file handles leak. If context creation fails partway, a half-built context can also be kept and returned on later calls. Streams should always be released, and a failed build should leave nothing cached so the next call tries again.

Right now getSslContext calls CreateSslContext whenever mContext is null and then returns mContext. CreateSslContext probably assigns mContext before it has finished all its setup. If it then throws, mContext might stay set to an object that was never fully initialised, and every later call would hand that object out. So I'll track whether creation finished. If it didn't, a finally block clears mContext and the exception still reaches the caller. The next call then starts over instead of returning broken state. I'm not swallowing the exception, because callers still need to see the CloudCryptoException.

The two PEM loads each open a FileInputStream, one inside the per-file loop and one for "trust.pem", and neither ever closes it. I'll wrap each generateCertificate call in try/finally that closes the stream. That covers a bad certificate as well as a good one. Try-with-resources would be neater, but I'm keeping the plain try/finally shape. A test should check that a malformed PEM makes getSslContext throw, that a later call with valid files succeeds, and that the streams are closed either way.